DeviceInfoUtils has several spots where a variable name says something other than what it holds, which makes the code hard to trust. getDeviceModel creates a Build object only to read a static field. The offset formatter keeps a minute count in a variable called seconds. The padding helper's width argument is named for one particular value. The carrier lookup calls a SIM operator code "imsi". The battery filter is named as though it were the status. I want these cleaned up so the names match their contents. Every result must stay exactly as it is today.

Right now getDeviceModel builds a new Build instance and reads MODEL from it. MODEL is a static field, so the instance does nothing except add a needless allocation and a static-via-instance access that linters flag. Reading Build.MODEL directly returns the same value. This is the only change here that touches anything beyond a name, and it still returns the same string.

In formatUtcOffset the value from utcOffsetInMilliseconds / 60000 is a whole number of minutes. The existing comment even says "despite the name". The code is correct: the hours come from the value divided by 60 and the minutes from the value modulo 60. But the variable is called seconds, so every reader has to work out that it isn't. I'll rename it to minutes everywhere it appears, which is the sign check, the negation and the two appendPadded calls. I'll also shorten the comment, since the apology about the name no longer applies. The worked examples stay in it: 19,800,000 ms gives 330 and prints "GMT+05:30", and -12,600,000 prints "GMT-03:30". Truncating toward zero for sub-minute parts is unchanged, and so is the handling of negatives, where the sign is taken first and then the value is negated.

appendPadded takes a parameter named doubleDigitNumber, but it is really the minimum width the number is zero-padded to. The only callers I can see pass 2, but the Javadoc already describes it as a general width and says longer numbers are not cut. Renaming it to width fits that description. It is a private method, so its signature can't affect outside callers.

In getCarrierName the local named imsi holds the result of getSimOperator. That is the MCC+MNC operator code, not an IMSI. The "460xx" prefix checks work because the operator string starts with those digits. Calling it simOperator removes the false suggestion that a subscriber identity is read here. The prefix groups and the Chinese labels stay exactly as they are, and so does the "未知" default for an empty or unmatched value. In the battery method the IntentFilter called batteryStatus sits right beside batteryStatusIntent, which hides which one is the filter and which is the returned sticky intent. Naming it batteryFilter makes that clear. The null-receiver registration and its comment stay.

I'm choosing plain renames over restructuring, for example folding the padding into String.format or replacing the prefix chain with a lookup table. The task is readability with unchanged behavior, and rewriting the logic would bring risk into code that works. All the renamed variables are locals or private parameters, so nothing else in the project needs to change. It is still worth a quick search to confirm that nothing reflects on these names, though that is unlikely.

Tests should pin down the formatter output. 19,800,000 ms should give "GMT+05:30", -12,600,000 ms should give "GMT-03:30", and zero should give "GMT+00:00". The prefix flag and the colon flag each need a case with them turned off, and an offset with a leftover part under a minute should check that truncation still happens. For the carrier lookup, a test needs a stubbed operator for each prefix group plus one for the empty or unknown case. getDeviceModel should still equal Build.MODEL.